The genres screen's back button is wired to an app click listener that lives in a Material date-picker package under an unclear name, m_2. Move that listener into the app's own UI package under a descriptive name, so readers stop mistaking app behaviour for library code.

Today GenresActivity attaches new m_2(4, this) to btnBackGenres. It imports m_2 from com.google.android.material.datepicker. According to its own doc comment, that class is app code that dispatches button clicks by kind. Kinds 1, 3 and 4 close the archive, device and genre screens, 2 restarts the splash check, and 6 runs the adapter's view-more callback. Its home package and name hide all of this. I'm moving it to app.ui as ScreenButtonListener and keeping the kind-based dispatch. Splitting it into one listener per screen is tempting, but that would change five call sites' construction logic at once. I'd rather keep the move a pure rename.

Here I only swap the import and the constructor, and kind 4 stays as it is. ArchiveActivity, DeviceManagementActivity, BlockedSupportActivity and MovieAdapter need the same swap. Any other references to the old m_2 still need a look. A test should check that tapping the genres back button still finishes the activity.